The station board fragment does not build against the current package layout. It still imports LiveMapController and TabDefinition from their old locations, which have since moved. It also relies on cryptically named helpers for deriving and updating live data, such as a static n0 call and a j method on the busy flag, so nobody can tell what they do. The fragment should compile against the current packages and use the standard, readable lifecycle API while keeping the same behaviour.

Today the fragment has two derivation and update points whose names say nothing. The first is g.a.a.b.a.n0(mode, FilterDataFunction). It feeds FilterIconVisibilityObserver only when STATION_TABLE_PRODUCT_FILTER_DATA is "DYNAMIC". The second is busy.j(...) in showMapView and showListView, which switches between map (true) and list (false). In the related view models I am rewriting the same forms the same way. Their h.p.r fields become MutableLiveData, their map helper becomes Transformations.map, and j becomes postValue. I keep that mapping consistent here. FilterDataFunction yields live data from the mode, so the derivation becomes Transformations.switchMap rather than map. The busy updates become postValue.

The imports move to app.core.map.livemap.LiveMapController and core.shared.ui.TabDefinition. Other usages of those classes probably need the same update, which I still need to check. postValue delivers on the main thread asynchronously, and rapid back-to-back calls can collapse to the last value. That is acceptable for a simple map/list toggle. It does mean a test must wait for the main looper before asserting. A test should pin down that showMapView leads to busy being true and showListView to false. It should also check that with "DYNAMIC" the filter icon still follows the mode, and that with any other value the icon observer is never attached.